The anchor's own live list and the live preview list are two screens that behave the same way: paged loading, pull-to-refresh, an empty view, and tap-to-open. Today each screen carries its own full copy of that logic, so any fix has to be made twice and the two can drift apart. Only the title and the data source should differ between them, and both should keep behaving exactly as they do now.

LivePreviewActivity hard-codes two things. It calls setBarTitle(R.string.live_preview_list) in initView. In getData it calls requestApi(Api.liveList(1, page, 10), ...). Everything else is generic: the binding of the refresh layout and recycler, the LiveRowAdapter with its open-on-tap, the paging on getCurrent versus getPages, the empty view on page 1, and the failure toast. LiveAnchorListActivity duplicates all of it, using Api.liveAnchor(0, page, 10) and R.string.live_anchor_list.

I'll add two protected hooks to LivePreviewActivity. The first is title(), which returns the string resource. The second is list(int page), which returns an ApiRequest<HttpResponse<LiveList>>. The base defaults stay exactly what the preview uses today. LiveAnchorListActivity then extends LivePreviewActivity and overrides only those two hooks. Making it a subclass is simpler than extracting an abstract base, because the preview screen is itself the default case.

The base's getLayoutId should serve both screens. I still need to check that it uses the same refreshLayout and recyclerView ids as activity_live_anchor_list. That layout and the anchor activity's manifest entry also need a look. The hooks are called from initView and from each page load, and they have no dependency on subclass fields, so they are safe to call at those points.

A test should pin down two things. The anchor screen shows the anchor title and requests through liveAnchor. The preview screen still requests liveList.